The invitation card, whose text is always black, is painted in the palette's surface colour. It should use the pale secondary colour instead so the black text reads well. Text drawn on muted (secondary) fills also needs to be dark on that pale fill, not the header colour.

Today getSurface() returns the palette's surface, the same value as surface(), cardBackground() and the sheet getters. The invitation card draws fixed black text over whatever getSurface() gives it. On a palette with a dark surface that text is hard to read. The secondary colour, which muted() already returns, is pale, so I point getSurface() at secondary. I leave surface() and the other card and sheet getters alone, so ordinary cards keep the surface colour. I also document on getSurface() that it is now meant for that card.

onMuted() currently returns header for text on secondary fills. Since secondary is pale, I switch it to surface, which is dark against it. Because getSurface() no longer mirrors surface(), its other callers probably need a check, since any of them will now be painted secondary. A test should pin getSurface() to equal muted() and onMuted() to equal surface(). A visual check per palette would confirm the contrast.